In the check-house repair order detail screen, the root and content LinearLayouts are built through ui.gLinearLayout with a bare 0 as the gravity argument. Nobody reading the code can tell what alignment is meant, and 0 looks like a placeholder. The call sites should state the intended alignment explicitly, with no change to how the screen looks or lays out.

Right now initView builds rootLayout and contentLayout with ui.gLinearLayout(mContext, CommonUI.VERTICAL, 0, 0). I'm reading the last argument as a gravity, since that is what the Gravity import and the other layout helpers suggest, but I still need to confirm it in CommonUI. Passing a raw 0 works only because Android's Gravity.NO_GRAVITY is itself 0. A reader has to know that to see that no alignment is wanted, and a literal 0 is easy to mistake for a leftover default or a typo for some other value. The third argument is also 0, and it probably means something different, maybe padding or a weight. Two adjacent zeros with different meanings make the call harder to read.

I'll replace the gravity argument with Gravity.NO_GRAVITY in both calls and leave the third argument alone, because I haven't confirmed what it means. I'll keep CommonUI.VERTICAL as it is. Since NO_GRAVITY equals 0, runtime behaviour is identical: the scroll view sizing, the line views and the findLabel row filling are untouched. I won't change the helper's signature or add an overload, because that would reach into other callers across the project. A quick check that android.view.Gravity is already imported is enough. Any test only needs to confirm the detail screen renders the same as before.